The blocks in this class that record the current process name to /sdcard/pid_<number>.txt write the wrong text. They read /proc/<pid>/cmdline, which separates arguments with NUL bytes. The NUL bytes, and any arguments after the first, end up in the file, so anything comparing that file against a plain process name fails. Each read also leaves its reader open. The file should contain only the process name, up to the first NUL, and each read should release its file handle. The same pattern appears in several other classes, which should be fixed the same way.

There are seven places in this class where the code gets the pid from android.os.Process.myPid(). Each one builds a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline" and calls readLine() on it inline. The result is kept as processName, and the code then checks whether a specific /sdcard/pid_<number>.txt file exists, for example pid_5202.txt or pid_6028.txt. The reader is never kept in a variable, so nothing closes it.

The problem comes from the format of cmdline. Arguments are separated by NUL bytes, and there is no newline. readLine() only stops at a line break or at the end of input. It therefore returns the whole contents, including trailing NULs and any later arguments joined by NULs. The comment at the first site already says this: readLine() keeps the NUL separators. What reaches the pid file is the process name plus invisible bytes, not the bare name.

The fix has two parts. First, I hold the reader in a local variable, read one line, and close it straight away. Second, if the string contains '\0', I cut it at the first occurrence with substring(0, indexOf('\0')). I considered trim(). It only strips characters at or below a space at both ends, so it would remove trailing NULs. It would not remove a second argument that sits after an inner NUL, so the result would still be wrong whenever the command line has more than one argument. I also considered getting the name from a framework API instead of /proc. That would change where the value comes from and how it fails, when all I need is for this read to produce the name. Cutting at the first NUL matches how argv[0] is laid out and keeps the rest of each block untouched.

Edge cases. On an empty cmdline, readLine() returns null. The guard tests processName != null before calling indexOf, so the new code cannot throw there, and the null flows on as before. The comment at the first site says it gets written as "null5202". If there is no NUL at all, indexOf returns -1, and the >= 0 check skips the substring call instead of throwing. If the file cannot be opened, the FileReader constructor throws before any reader exists, and the enclosing try handles it as it does now. On the normal path, close() runs right after the read, which is when the handle is no longer needed.

The same code is copied across many classes. The ones I know about include Linked215Ark, Styling270Comp, Promise167Container, Iteration124Effect, Relational112Effect, Library224Vm, Operator1Naming and Server16Activity, and more probably exist. I apply exactly the same lines everywhere so the output format stays consistent. In Relational112Effect, the comment says trailing NULs can remain in the name. I update it to say they remain until the name is cut at the first NUL. I search the project for any other readLine() on cmdline so none is missed. Because the same variable names appear in several blocks of one class, I check that each reader is declared inside its own try scope so the names do not clash.

A test should check four inputs. "com.example:remote\0" should give "com.example:remote". A cmdline with a NUL followed by another argument should give only the first token. A cmdline with no NUL should come back unchanged. An empty cmdline should give null without throwing. It is also worth checking that, once the pid file exists, its contents hold no '\0' characters, and that repeated calls do not leave file descriptors open.